The impact calculations that feed the prognosis can currently only run with an activity-bound context object. The home screen cards and the background service, which keep the status notification and widgets current, need the same "prognosis now" value without an activity, so they cannot reuse this code today. The enum that labels each impact is also named as if it covered only insulin, yet it also labels carbohydrate supply and sports, which misleads readers. I want the impact API to accept a plain, context-backed data source, the impact-type naming to fit what it covers, and prognoses to be unchanged.

Right now these public entry points of ActivityImpact take an ActivityContext: loadImpacts in both overloads, impactsOf, summarize, summarizeNow and summarizeAt, plus the private buildImpactMap and addBolusImpacts. From that object the code uses only a few things. It calls getQuaternaryRecord for the correction insulin, getTertiaryRecord as the fallback basal insulin and getDoseTable for the TimeSlicing. It also passes the object itself to slicing.indexOfTime. None of that needs an activity. The new home cards task and the background service want to build a provider straight from a Context, call loadImpacts(context, now, now, -1L, bloodsugarMap, provider), and hand the result to the curve calculator. So I will switch the parameter type to the context-backed DataProvider everywhere in this class. DataProvider has to offer the same quaternary and tertiary records and dose table, and be accepted by indexOfTime. I still need to confirm that in the other files.

The impact type enum, InsulinKind, already holds CARBOHYDRATE_SUPPLY and SPORTS next to the bolus, correction and basis kinds, both plain and pump. The name no longer fits. I am renaming it to ActionKind instead of adding a second enum with a mapping between them. Two parallel enums would double every switch, and the type field, the constructors and summarizeAt's check of impact.type for CARBOHYDRATE_SUPPLY would have to pick one anyway. The switch statements in normalizeBolus, normalizeBasal and glucoseFactorFor use unqualified constants, so their cases carry over unchanged. Only the qualified references and signatures move.

A subtle spot is the mixed-insulin path in createImpacts. The active fraction is typed by normalizeBolus and the component by normalizeBasal. Plain kinds map to BOLUS_INSULIN or BASIS_INSULIN, and pump kinds map to PUMP_BOLUS_INSULIN or PUMP_BASIS_INSULIN. That mapping must come through the rename exactly, or pump basal would start being summed as injected insulin. Kinds outside those two groups, such as carbs or sports, fall through the switch and come back unchanged, and that should remain true.

With the new BasisRate class in place, the extended branch of buildImpactMap calls a lookup for the rate in force at minTime. I am pointing it at findPrevious, which names that intent, instead of load. The return value is discarded before and after, so behaviour there does not change. The empty conditional about the pump temp rate that follows stays as it is for now.

Other code has to follow. Every caller that constructs or passes an ActivityContext to these methods, and every reference to InsulinKind in the curve calculator, adapters and summaries, probably needs updating in the same step so the project compiles. I will search the project for both names. I also need to check that the two-argument indexOfTime overload accepts a DataProvider.

For tests, I want to pin the mixed-insulin split for each of the six insulin kinds, so the normalized types and the active and inactive amounts are right. I also want glucoseFactorFor per kind, and summarizeAt counting a carbohydrate impact whose end time has passed, as long as its row is no older than 12 hours. Finally, loadImpacts should run with a DataProvider built from a bare Context and give the same map for a fixed diary as before, which covers the background callers.